The post-list screens crash when the server replies without an entity object, or with an entity whose post list is missing. Such a reply should be handled like an empty page: load-more stops and, on the first page, the empty view appears.

In SupplyFragment's onResponse, Gson parses the reply into PostListBeans. The code guards only against a null result, then calls getEntity().getPostList().size() directly. Gson leaves fields null when they are absent from the JSON, so a reply with no "entity" or no "postList" throws a NullPointerException inside the callback. The else branch already calls loadMoreEnd, and the comment says an empty first page shows the empty view. So the missing-data cases belong in that branch too. I'll extend the condition with null checks on getEntity() and getPostList() before the size check, rather than wrapping the block in a try/catch, which would also hide real errors.

The same unguarded chain appears in Fragment33, Fragment44 (with the condition inverted), AskbuyFragment, Fragment1 and the three Company activities, so each needs the same guard. Comments that list what ends the list should mention the new cases. A test should feed in replies with no entity, a null postList, and an empty postList, and check that each calls loadMoreEnd without crashing.